The binding classes disagree on the command type they hold. Some use `Command` from the `command` package, some use `ObservableValue` from a `value` package, and the binder helpers differ in name too. The bindings should all sit on one consistent command API.

This binding keeps the view model's load and retry commands in locals typed `Command<Action>` and imports `Command` from `com.zalrivel.lib.binding.command`. Other bindings have the same mix-up. Search and add-bank-card also use `Command`, while set-bank-card, register and order-detail import `ObservableValue` and `Action` from a `value` package and call `BindingUtils.bindAction`. The library is settling on `ObservableValue` in the `command` package, so here I only retype `loadCommand` and `retryCommand` to `ObservableValue<Action>` and swap the import. The rest of the method should be untouched. I'm not renaming locals; changing the type is enough.

The view-model getters that fill these locals probably need to return `ObservableValue<Action>`, and the binder methods they're passed to still need a look so they accept that type. Elsewhere, `bindAction` becomes `bindClickCommand`, `bindCheckedCommand` becomes `bindChecked`, `TextViewBindingAdapter.a` becomes `setText`, and `RefreshBinding.bind` becomes `bindCommands`. The main check is that everything compiles. A test should confirm that a null view model still binds null commands without throwing.